Robolectric tests that share one process leak app preferences into each other. AppPref keeps a single instance for the whole process, so counters written by an earlier test, such as the home's premium-page turn, change what a later test sees. Each test needs to start from fresh preferences so results do not depend on test order.

HostApp already clears process-wide state when a test's application comes up. It nulls the cached VersionInfo instance through reflection and reopens ButterKnife's DebouncingOnClickListener gate. AppPref also holds a static "instance", and nothing resets it. An earlier test's copy survives with that test's counters still in it, so a later test can meet, for example, a premium-page turn it never caused. I'll null AppPref's "instance" field the same way, right beside the VersionInfo reset. That relies on AppPref building a new instance on its next access, which I still need to confirm. Going through reflection keeps test-only reset code out of AppPref and matches the pattern already in this file.

The other test changes deal with a separate leak. Background draft saves from earlier tests can add rows, so the draft tests pick out their own rows instead of assuming a count. To check the AppPref reset, a test would run one test that bumps a preference counter, then a second one that expects the default value.